Factory classes carry marker annotations from an unclearly named package, com.valsafen.android.internal.dd0 (e, r, s). Elsewhere the same markers come from a separate daggerinternal package. Both should use Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata, so tooling and readers see standard, consistent metadata.

ResourcesBasedFactory implements dagger.internal.Factory<ResourceStrings>. It already imports Factory from dagger.internal. It is annotated with @e, @r and @s, imported from com.valsafen.android.internal.dd0. By position and by sibling files these are probably the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. Other factories use a daggerinternal copy of the same three annotations. I replace the imports with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata and keep the annotation order. I could use fully qualified names inline, as some siblings do. Plain imports match how Factory is already brought in here.

The same swap has to happen in every factory that uses the dd0 or daggerinternal markers. That includes ScopeMetadata carrying a value such as "javax.inject.Singleton". Once nothing references the dd0 and daggerinternal annotation types, those types can probably go, but I still need to check for any remaining users. Behaviour does not change: get() still builds a fresh ResourceStrings each call. A compile check across the project is the main test, plus one verifying each factory still reports its scope metadata.